The generated binding classes for the home game layouts are named in a confusing way. The class built for layout_banner_game is called GameInfoBinding, while layout_game_info_header builds GameInfoBindingImpl. The two names differ only by "Impl" but belong to unrelated layouts, and the mapper needs a comment warning against swapping them. item_big_game's binding also does not follow its layout's name. Each layout's binding should be named after that layout, and GameInfoBinding should be the abstract type of the game info header, so callers can rely on the names without mixing up the banner block and the header.

Today DataBinderMapperImpl builds a GameDetailCardBinding for the tag "layout/item_big_game_0". For "layout/layout_banner_game_0" it builds a GameInfoBinding, and for "layout/layout_game_info_header_0" it builds a GameInfoBindingImpl. GameInfoBinding is a concrete class that extends BaseGameDetailBinding and binds a HomeGameViewModel, with its own dirty flags and view index table. So the name GameInfoBinding points at the banner block, while GameInfoBindingImpl points at the header. Only the comments in both mapper cases keep the two apart. The real fix is to give every layout a binding named after it, not to keep relying on those warnings.

I am making GameInfoBinding the abstract binding of layout_game_info_header, holding the header views: clGame, clScore, ivIcon, layoutScore, olGameTags, viewOpenServer and the rest. GameInfoBindingImpl then probably becomes its concrete subclass, binding from a GameInfoResult; I still need to check that it really extends the new type. BaseGameDetailBinding becomes the abstract binding of layout_banner_game, holding its views and an abstract setViewModel(HomeGameViewModel). The mapper builds a LayoutBannerGameBinding for that tag. item_big_game builds ItemBigGameBindingImpl in place of GameDetailCardBinding. The header comment stays but now names LayoutBannerGameBinding as the other layout's binding. The adapters these layouts use also need homes: TagBindingAdapter.setTagText for the header tag line, and GameBindingAdapters.setFlipperTexts for the recommendation flipper. setFlipperTexts leaves the flipper empty on a null list and only starts flipping when there is more than one text.

Every caller that cast an inflated banner binding to GameInfoBinding would now fail at runtime, so I need to search for those casts and move them to the banner's new type. Any use of GameDetailCardBinding also needs the same check. A test should check the class each tag produces. The banner tag should give an instance of BaseGameDetailBinding. The header tag should give an instance of GameInfoBinding. item_big_game should give ItemBigGameBindingImpl. A wrong tag should still throw IllegalArgumentException with the existing "The tag for ... is invalid" message.